Several AsyncTask subclasses in the account-binding screen, and similar tasks in the suggestions and splash screens, have a doInBackground that stores the service call's result in a throwaway local (msg or result) and then returns it on the next line. Static analysis flags this pattern, and it adds noise to code that is already repetitive. I want these methods to return the service result directly. Behaviour must stay exactly the same, so reviewers can accept the cleanup without re-testing login, registration, binding or verification-code flows.

In AccountBindActivity, each background task's doInBackground calls one UserService method: UserLogin, QQUserRegister, WXUserRegister, QQUserbang, WeiXinUserbang or getYanzhengma. Each one assigns the returned String to a local named msg and returns it straight away. The login and both register tasks also copy params[0] and params[1] into the username and password fields before the call, probably so onPostExecute can use them. The same assign-then-return shape appears in SuggestionsActivity (yjfk) and SplashActivity (getAppydtContent, FoodService.getWeekFood).

The local variable does nothing. It holds no extra meaning, nothing logs or inspects it, and the only thing that happens to it is the return. Returning the call expression directly is the smallest fix that clears the lint warning. I don't want to merge the near-identical tasks into a shared helper here. That would change structure and risk breaking the field assignments, so it belongs in a separate decision. The username and password assignments stay exactly where they are, ahead of the service call, so their ordering relative to the call is preserved. Argument indices into params must not change either.

There is no edge case in behaviour. A null or exception from the service propagates the same way with or without the local. The other two activities get the identical treatment so the codebase stays consistent. Existing tests, if any, need no changes. At most, a check that each task passes through the service's return value unchanged, and that the login and register tasks still set username and password, would pin this down.